Facebook avatar pictures are fetched from a Graph address that is typed out separately in each place that builds a picture URL: the invite photo loader, the main screen, the friend list and the profile screen. Changing where avatars come from means editing every copy. The address should be one setting, in the same place as the server host and port, so it can be pointed somewhere else in one step.

Right now PhotoLoaderThread.run builds its photo URL by joining a hard-coded Graph address, the inviter's "inviterfid" from owner.invitationParams, and a picture query asking for type=large at 50 by 50. MainActivity, FriendListAdapter and PersonInfoActivity repeat that same literal. Because the base is repeated in four places, pointing avatar loading anywhere else means editing all four and risking one being missed. Config already keeps serverHost and serverPort as public static fields, so I am adding a facebookGraphUrl field next to them and building every URL from it. I am keeping it a plain string base rather than a helper method so each caller keeps its own id and size suffix.

The new value has to end with a slash, because callers append the id straight onto it. The error log of the URL and the exception handling stay as they are. A test should check that the loader's URL is exactly the configured base, then the id, then the unchanged suffix. It should also grep the project for any remaining hard-coded Graph address; other files change as well and probably need the same swap.